Backing up to Dropbox can upload a broken or stale archive. If copying the database to the text file fails, the error is only logged. Zipping then carries on with whatever text file happens to be there, and the zip is uploaded even when zipping itself failed. A failed backup should never put an archive in the remote root. It should be reported to the user as a failure, so nobody later relies on a backup that is bad.

Today doInBackground copies databaseFile to backupTxtFile and only prints the stack trace if that copy throws. It then zips backupTxtFile into backupZipFile and sets check to true only once zos.close() is reached. Next it deletes the text file and uploads backupZipFile no matter what check says. A failed copy can therefore leave a partial or leftover text file that gets zipped and uploaded. A failed zip still uploads whatever zip exists.

I'll make a failed copy delete backupTxtFile, so the zip step has nothing to open and fails too. After the text file is deleted, I'll return null from doInBackground when check is false. As I read it, onPostExecute already treats missing metadata as a failure, so no new error path is needed there. That still needs a quick check to confirm. I prefer this over threading a separate error flag through, because check already records exactly whether the archive was finished. The text file keeps being deleted on both paths. I'll also close origin after the read loop and close fileInputStream after the upload call, so the handles aren't left open. On the upload path the stream still isn't closed if the upload throws, which is worth noting.

A test should make the database copy fail and assert that no upload happens and that the failure alert shows. It should also cover a zip failure on its own. The normal path should still upload and show success.